The popup menu builder still fetches every action and icon through the owner's getActionManager5() accessor. That name is unclear, and it ties this class to an accessor we want gone so that all callers share one action-manager entry point. The menu items it builds must keep the same actions and icons: attach a hint, delete a note, navigate home/back/forward, and open tax instructions. Please move this class onto the owner's standard action-manager accessor. The menus should look and behave exactly as they do now, with no change in labels, icons, fonts or listeners.

Today PopupMenuBuilder asks `owner.getActionManager5()` for every action it puts into a menu. It gets "attachmentAdd" for the hint item, shown only when a printer is configured, the app is not premium, and the owning Value has a hint. It gets "deleteNote" for Processor components and sets that item's font to bold. It gets "navigateHome" when the app is not in shared mode, plus "navigatePrevPage", "navigateNextPage" and "helpTaxInstructions", and each of those also takes its icon from the same manager through `getIcon`. None of this logic is wrong. The only problem is the accessor name, which is unclear and which the broader refactor is retiring in favour of `getActionManager()`.

My plan is a mechanical rename at every call site in this class, swapping `getActionManager5()` for `getActionManager()` in all getAction and getIcon calls. I don't want an adapter, a local field caching the manager, or a fallback to the old name. Those would keep the old accessor alive and defeat the point. The conditions, the listeners (ValueActionListener, ItemActionListener, RefreshActionListener), the text from AttachmentsManager.formatActionName and the separator all stay exactly as they are.

The real risk is outside this file. I need to confirm that the owner type declares `getActionManager()`, and that it returns the same manager, or one with the same keys and icons, that `getActionManager5()` used to return. If the new accessor points at a different manager, some lookups could return null. A JMenuItem built from a null action would show up blank, and setIcon(null) would silently drop an icon. So I have to check that every key used here is registered on the manager `getActionManager()` returns. Other callers of `getActionManager5()` elsewhere in the project probably need the same rename before the old method can be deleted, and that still needs a look.

A test should build the popup for a Processor component and for the navigation section. It should assert that each item's action is non-null and matches the expected key, and that the navigation and tax-instruction items have non-null icons. It should also cover shared mode, to check that the home item is left out, and the non-premium printer path with a hinted Value, to check that the attachment item still appears with its formatted text.